The continuation class that holds the suspended state of NativeAdManager.loadAdsInternal uses opaque field names like L$0, L$1, L$2 and this$0. Its comments then have to explain which slot holds which value, so the class is hard to read and to maintain. The fields should have descriptive names, consistent with the other ad continuation classes being cleaned up alongside it.

NativeManagerLoadContinuation keeps the suspended state for NativeAdManager.loadAdsInternal. Right now the manager is held in L$0, the activity in L$1, the callback Function1 in L$2 and the owning manager in this$0. On resume, invokeSuspend stores the result, sets the sign bit on label and calls loadAdsInternal with null arguments. The comment then has to map the saved values to L$1, L$2 and I$0. I'll rename them to savedManager, savedActivity, savedCallback and manager, and I'll update the comment to use the new names. This matches the names used in the sibling continuation classes, such as NativeManagerFetchContinuation and NativeLoadAdsContinuation.

I'll leave I$0 as it is. Its meaning in loadAdsInternal is unclear, and NativeLoadAdsContinuation also keeps I$0, so I won't guess a name for it. Behaviour must not change: the label bit handling, the null arguments and the call back into loadAdsInternal all stay the same. These are public fields, so loadAdsInternal in NativeAdManager, and probably other code that reads or writes them, must be updated to the new names, or it won't compile. A test should check that a suspend-and-resume of loadAdsInternal still restores the activity and callback and finishes as before.